The background panel's view-binding class does not build. It relies on a binding helper that the project's ButterKnife setup does not provide. It also implements ButterKnife's `Unbinder` interface without supplying the method that interface requires.

The class should compile against the ButterKnife library the project already uses. It should bind the same eight views by the same ids, and the panel should open with its background thumbnail list, color swatches, apply/cancel buttons, loading spinner and reload text in place.

This matters because the background panel is part of the photo editor. Every binding class needs to compile before the app can be built and run.

Right now `ListBackground_ViewBinding` fills eight public fields on `ListBackground` from the inflated panel view: the apply and cancel image views, the outer `RelativeLayout`, the `LinearLayout` container, the two `RecyclerView`s, the `ProgressBar` and the reload `TextView`. Every lookup goes through a `ButterKnifeHelper` class imported from `app.binding`. The frame panel's binding imports a helper of the same name from plain `binding`, so the helper does not have a settled home. I plan to treat it as something to stop depending on, not something to fix up. The class also declares `implements Unbinder` but has no `unbind()`, which is a compile error by itself.

The fix that fits the rest of the code is to call ButterKnife's own `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the signatures these calls already use. I also need to add `unbind()` to satisfy `Unbinder`. I am doing the same thing in the frame and filmy bindings, so all the panels end up on one helper. I considered writing a local helper with those method names, but that keeps a second copy of ButterKnife's lookup logic around. It also does nothing about the interface method that is missing.

I will keep the existing call shape, which wraps `findRequiredView` inside `findRequiredViewAsType`. That makes the outer call search again for the same id, starting from the view it was just given. This should still return that view, because `findViewById` on a view whose own id matches returns the view itself. The frame binding uses `Utils.castView` on the found view, which is more direct. Switching to that here is a reasonable follow-up, but it is not needed to get the class building, and I would rather change only the helper reference. The ids and the "field '…'" description strings stay exactly as they are, so any failure message still names the right field.

`unbind()` gets an empty body, matching the frame binding. Nothing here registers listeners through the binding. Click listeners are attached in the `ListBackground` constructor through `AdHelper`, so there is nothing this class has to release. On edge cases: if a layout is missing one of these ids, ButterKnife's `findRequiredView` probably throws instead of returning null, naming the field. That is the behavior I want, because the constructor uses the fields straight away. The comment about `recycle_list_bkg` and `recycle_list_color` stays too. The constructor assigns adapters through `mListBkg` and `mListColor`, so those two bindings must succeed before adapters are set.

Other code has to move with this. `ListBackground` itself needs its `@BindView` annotations to carry the real `R.id` values, because ButterKnife's annotation requires one. In the same file, the `PremiumChecker` import moves to `premium`, the `AdHelper` call becomes `setClickListener`, and both `LinearLayoutManager`s are built with a context and `RecyclerView.HORIZONTAL`. The frame and filmy bindings get the same helper switch and an `unbind()` method. I still need to check that the build file actually declares the ButterKnife dependency. I also need to check whether anything else still imports either `ButterKnifeHelper`, since if nothing does, the helper can probably go.

A test should inflate the background panel layout and run the binding constructor on a `ListBackground`. It should assert that all eight fields are non-null and have the declared types, and in particular that `mListBkg` and `mListColor` are distinct `RecyclerView`s. Calling `unbind()` afterwards should not throw. A second check should inflate a view without one of the ids and confirm that construction fails with a message naming that field, instead of leaving a null that crashes later.